The node response parsing code depends on an opaque helper, imported as `s.b0.q0`, to turn each decoded list of eval params, sections, forms and learner activities into a mutable list. The name says nothing about what it does, and it sits apart from the standard libraries the rest of the codebase is moving to. The parsing should rely on plainly named standard-library calls, so it is readable and easy to maintain, with the same results.

In the loop over the response's typed entries, each branch decodes a JsonElement with `format.decodeFromJsonElement(ListSerializer(...serializer()), each)` and then calls `q0()` on the result before `addAll` puts it into `evalParams`, `sections`, `forms` or `activity`. That extension comes from the `s.b0.q0` import, and its name is unclear. It is used right after decoding a list and before `addAll`, so it probably turns a List into a MutableList. Kotlin's own `toMutableList()` does exactly that. I'll use it in all four branches and swap the import for `kotlin.collections.toMutableList`. That import is not strictly needed, because kotlin.collections is imported by default, but it keeps the intent explicit. Dropping the conversion altogether would also work, since `addAll` accepts any Collection. Keeping a conversion, though, is the smallest change and keeps behaviour identical, provided `q0` really was a plain copy, which I still need to check.

The related interfaces are getting the same treatment: the Rx and Option/Try types move to io.reactivex and arrow.core names. Any other callers of `q0` in the project still need a look. A test should decode a sample payload containing EVAL_PARAM-style, SECTION, FORM and activity entries and check that each list gets the expected items in order.